Null-argument checks across the SDK and banking modules go through several differently packaged Preconditions classes (util, runtime, app, app.reflect). That makes the same guard behave inconsistently and ties code to scattered helpers. Every such check should use the one standard Kotlin runtime helper.

In CallInfoCollectorEx the event-building path guards `collector` with `Preconditions.checkNotNull(collector, "")` from `util.Preconditions`. It then takes the current event id and builds a CallInfoModel from the context-ID cache. Nearby classes import their Preconditions from `runtime`, `app` or `app.reflect` instead. There is no single null-check helper, and it is probably unclear whether these copies throw the same exception type. The Kotlin runtime is already on the classpath, because other files use `kotlin.jvm.internal.DefaultConstructorMarker`. So `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` is the natural common target. I'd rather not pick one of the local Preconditions classes, since each is tied to its own package.

Here I swap the import and the call, and keep the empty message and the argument order. The other call sites need the same edit. Some of those classes still need their own imports, such as DialogFragment and DefaultConstructorMarker from `app.reflect` or `kotlin.jvm.internal`, so those must stay. Once nothing references the old Preconditions classes, they can probably go, but that needs a project-wide search first. A test should confirm that a null `collector` still throws before an event id is taken, and that a non-null one still queues the CallInfoModel as before.